The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other logging utilities. Every caller uses it the same way, to log request parameters, unzip progress and similar info-level messages. I'd like the helper under a clear, descriptive name across the whole app, Java and Kotlin alike, with no change to what gets logged.

Right now callers import com.gardavio.eng100.base.utils.LogUtils2 and call its static info method. In the database download presenter that covers the request HttpParams before they are attached to the request, plus the unzip callbacks: "解压错误" on error, "解压完成" on finish, and the progress value on each progress tick. The API components (coupon, opinion, user stat, user info, answer reset, file import and download) log their HttpParams the same way, and BaseQuestionView logs its first child view. The only problem is the name. It says nothing, and the numeric suffix suggests a leftover duplicate.

I'd rather do a plain rename to LevelLogger and update every import and call site than add a new class that forwards to LogUtils2 or keep an alias. A forwarder would leave two names for one thing, and call sites would keep drifting between them. Callers only use info, so every site changes in the same mechanical way and the message arguments stay exactly as they are.

Both Java and Kotlin code call info statically. The renamed class still needs a static entry point callable from both languages, so I should check how the class is declared before relying on that. More files than the ones I touch directly probably reference the old name. A project-wide search for LogUtils2 should come back empty afterwards. The checks that matter are that both Java and Kotlin modules compile and that the logged strings, including the unzip messages, come out unchanged.